Two things in Settings misbehave. If storage is full when I back up preferences, the write fails but I may still see "Backup process finished!", or no clear error at all. I want the actual write error shown and no "finished" message. Also, when the settings activity is recreated (for example on rotation) while a nested screen such as the symbol bar screen is open, I want to stay on that screen with Back still returning to the main list. The same applies when the screen was opened directly from the editor.

In the Kotlin settings code, `backupPreferences` flushes the `ObjectOutputStream` in the `finally` block, outside the `try`. A write error that only shows up at flush time therefore never reaches the `catch` that shows a toast. The click listener also shows "Backup process finished!" unconditionally. I'll move the flush into the `try` and have the function return false when the catch fires, so the listener can skip the finished toast. The older `Pfcs` path gets the same treatment, logging "Backup finished!" only on success. While I'm in the restore code, string sets are read but dropped, so I'll write them back too.

The recreation problem is in `MyPrefs.onCreate`. It always builds a fresh transaction from the intent, even after a recreation. That likely stacks a new fragment on top of the ones the fragment manager has just restored, and loses the back stack. Separately, `setScreenKey` only stores the key in a field, so a fragment the system re-instantiates comes back without its root screen. I could save the key myself in `onSaveInstanceState`, but the fragment manager already restores fragments and their arguments. Putting the key into the arguments under PreferenceFragmentCompat's root-key name, and returning early from `onCreate` when `savedInstanceState` is non-null, reuses that machinery.

The tests should reproduce a genuinely full disk. I'll symlink the backup file to /dev/full and assert that the latest toast is exactly "java.io.IOException: No space left on device" and that the finished toast never appears. For recreation, I'll tap into `symbol_bar_screen`, recreate, and check the shown screen's key. Pressing Back should then land on the root list, which I'll identify by finding `get_sd`. I'll repeat the check with the `screen` extra so the direct-open path is covered too.